The job edit dialog has three problems. Ticking "run command" and then unticking it brings every control back to life, including program buttons for programs that aren't set up and audio file fields whose own checkbox is off. The dialog should return to the state it was built in. A VirtualDub-style job can also be confirmed without choosing any program, and the file checks then run against nothing. The dialog should instead say plainly that a program must be chosen. Finally, the buttons column lacks the spacing the text column has, so it looks cramped.

In the run-command checkbox listener, every control that the external-command path ignores gets setEnabled(!enabled). On untick, that re-enables VDButton, VDModButton and NDButton even when the program behind them is still default. It also re-enables loadAudioField, loadWavButton, saveWavField and saveWavButton even when loadWavCheck or saveWavCheck is off. The dialog presumably builds those controls with the same conditions. So on untick I make each one depend on both flags: the program buttons also need !settings.isDefault(1), (3) and (5), and the audio fields and buttons also need their checkbox to be selected. The audio checkboxes themselves keep following only the run-command flag. I'm not adding a separate restore routine because the conditions are short and live where the controls are toggled. I should still check that the build-time logic uses the same setting indices.

In okay(), the run-command branch finishes and returns. Any other job goes straight on to file checks, which depend on the chosen program. When runWith is -1, no program is chosen and those checks make no sense. So right after the run-command branch I show an error and return before anything else is validated. The message needs a new resource string, jobeditdialog.error.no_program, in each bundle.

The layout setup assigns textC.insets twice and never sets buttonC.insets. That is a plain typo, and fixing it gives the button column the same spacing. A test should tick and then untick run command with default programs and unticked audio boxes, and check that those controls stay disabled. It should also press OK with no program chosen and expect the new error, with the dialog staying open.